The global error report dialog on the main screen cannot be cleared. Pressing 关闭 should empty the collected error entries so the dialog goes away, but the producer behind that action only throws "is in ValueProducerOtherKinds.java". The dialog needs to close and clear its collection.

Right now ValueProducer.invoke groups variant 3 with 6, 13, 15, 16 and 27 and throws an IllegalStateException for all of them, because their bodies sit in ValueProducerOtherKinds.java. Variant 3's body only sets ExceptionReporter.entries to EmptyList.INSTANCE and returns Unit.INSTANCE. It needs no missing names, so nothing prevents it from living here. I'll move that body into ValueProducer, take it out of the other-kinds file, and leave the remaining variants throwing. I'll also update the comment so it lists only the variants still kept elsewhere.

The same dialog work puts the error text rendering (ContentLambda7 kind 0), the copy button callback and the showMainScreen restart back into place. A test should check that a collected error shows up in the dialog, that 复制全文 copies the report, and that 关闭 leaves the entries empty. Teardown also resets entries, so state doesn't leak between tests.